The alert dialog code does not build against the reorganised message layer. The message classes now live in one place with one parse entry point and one parse exception. The validator's marking call also has one name for both dialog fragments. This fragment still imports the old message packages and calls the old validator method. It should compile and behave exactly as before, so that alert dialogs keep working.

Right now this fragment imports Request from the messages package and parses the "Alert" argument bytes through protocol.MessageParser with Request.parser. It catches MessageParseException and rethrows it as an IllegalStateException, since no dialog can be built without its request. On cancel, if a provider is registered, it calls RequestValidator.validate with whether lastKey matches the request id, then clears lastKey. The sibling AlertDialogFragment, DeferredAlertAction and the service all parse through ProtoMessage.parseFrom with Request.defaultInstance and catch InvalidMessageException. AlertDialogFragment also calls RequestValidator.markShown, so this file is the odd one out and probably no longer compiles.

I need to swap the imports to model.Request, proto.InvalidMessageException and proto.ProtoMessage. The parse goes through the default instance, and the catch switches to the new exception type. validate becomes markShown with the same boolean argument. I am not changing behaviour. A parse failure should still surface as IllegalStateException, and lastKey should still be cleared after marking. A test should parse valid bytes into a request with the same id and confirm that bad bytes still end in IllegalStateException.